Audio playback misbehaves after the player starts in a skipping or error state. Every one-second position update launches another full reload. If nothing has been loaded yet, the reload crashes. A saved user position that is empty also makes reading the position throw. Reload once when needed, skip it when there is nothing to load, and treat an empty saved position as having no position.

Right now `needsReload` is set once, from the playback state at construction, and nothing ever clears it. So inside the polling loop, after each `delay(1000)` with `updatePosition` on, the check sees it still true and launches another `load(dea.value!!)` on `GlobalScope`. That repeats the reload every second, and it throws when `dea.value` is null. I'll set `needsReload.value = false` before launching, so the request is used up once it starts. I clear it before the launch rather than inside the coroutine so the next tick can't race in and start a second load. I'll also replace `!!` with `dea.value?.let { load(it) }`. One catch: if `dea` is still null on that tick, the request is dropped, not retried. I need to check that the normal load path covers that case. The kdoc on `needsReload` gets updated to say it is cleared once the reload starts.

In the position lookup, `getUserDeaState` can return a state whose `position` string is empty. Gson parsing then returns null, and the casts throw. Guarding with `position.isNotEmpty()` sends that case down the same path as a null state, whatever that branch does. Tests should check three things: a skipping or error state triggers exactly one load across several ticks; a null `dea` doesn't crash; and an empty position resolves like a missing one.